The saved-logos store and DbManager's greenDAO database appear to share one database file, so the two can clash over its schema and version. Saved logos should live in a database file of their own, so each store works independently and reliably.

LogoDatabase is a SQLiteOpenHelper singleton built on App.getContext() that opens "logo.db" at version 1 and holds a LogoDao. I suspect DbManager's greenDAO database uses that same file name; this still needs a look. If it does, two helpers manage one file. SQLite keeps one user_version per file, so whichever helper opens first sets it. The other may then skip its onCreate, meaning its tables never get created, or run an upgrade path that was never meant for it. Bumping the version or adding onUpgrade logic would not fix that, because the version counter would still be shared. Giving LogoDatabase its own file, "logos.db", separates the two cleanly, and the version can stay at 1. I also want the class doc to say the file is separate, so nobody merges them later.

Existing installs still have their rows in "logo.db". The new file starts empty, so logos saved earlier will not show up unless someone copies them over. I need to check how many users that affects. A test should open both databases on a fresh install, save a logo, and confirm that its row is read back from "logos.db". It should also confirm that the greenDAO tables are still intact afterwards.